The build() method in NavigationScreen copies the builder field into a local variable and then calls setters through a mix of that alias and builder directly. This makes the code harder to read. It should call everything on builder consistently, with the same behaviour.

Right now build() assigns builder to a local Menu called entry. It then calls setEntries and setDelays through entry. Inside the loop, setEntry goes through builder while setDelay goes through entry. Both names point to the same object, so this is not a bug. But readers might think two different menus are involved, especially inside the loop where the two names sit next to each other.

I'll drop the local and call setEntries, setDelays, setEntry and setDelay directly on builder. I'm not keeping the local and routing everything through it, because builder is already a field and the extra name adds nothing. Behaviour is unchanged: count is still entries.size() / 2, the delay array is still filled with -1 before being set, and entries is still cleared afterward. A test only needs to confirm that the Menu returned by build() has the same entries and delays as before.